The video import screen, like several sibling screens, reaches its views through binding fields named a, b, c and d. Nobody can tell from those names which is the back button, the import button, the grid or the empty-state text, so visibility and click wiring are easy to get wrong. The screens should refer to their views by names that say what each view is, with no change in behaviour.

Right now ImportVideoActivity wires a click handler (an instance of dm) onto binding field a and the activity itself onto c. It gives b a three-column GridLayoutManager and a LocalVideoAdapter. When the media query returns a non-empty list, it shows b and hides d, and it does the reverse when the list is empty. The only clue to which view is which comes from reading the binding constructor's types, and even that is ambiguous because c and d are both TextViews. I am renaming the binding's fields to ivImportVideoBack, rvVideoList, tvImportVideo and tvVideoNoData. The binding comment notes that tvImportVideo comes before tvVideoNoData even though their mapped indices are 4 and 3. That ordering is exactly what makes letter names dangerous, so I map by role, not by letter order.

The binding classes for PriVideo, LocalPlay, Record and Movie need the same renaming. Every activity that uses them has to be updated in step, or the build breaks. The generated binding implementations probably pass these views into the constructor too and still need a look. The behaviour must stay identical: the same click targets, the same span count of 3, and the same empty and non-empty toggling. A test should load an empty folder list and a non-empty one and check which view is visible in each case. It should also check that tapping the import TextView reaches the activity's onClick.